The page/progress indicator in the endless-scrolling list is updated every 100 ms from a background timer thread, which reads the RecyclerView's layout manager off the main thread. The periodic progress reports should be computed on the UI thread, so that view state is not touched from a worker thread.

Today the listener starts a Timer on first use and schedules a TimerTask every 100 ms, with no initial delay. That task calls updateProgress(mRecyclerView) directly on the Timer thread. updateProgress returns early when displayPage is false. Otherwise it reads recyclerView.getLayoutManager() and, for a LinearLayoutManager, its positions. RecyclerView and its layout manager are main-thread objects, so reading them from the timer thread is a data race. The simplest fix is to keep the Timer as the ticker and have each tick post updateProgress onto the view with mRecyclerView.post. I won't switch to a Handler loop, because that would reshape the timer start and cancel logic elsewhere in the class.

Once the work runs on the main thread, the existing try/catch means something different. An uncaught exception would now crash the app, not just kill the Timer thread, so I reword that comment. If the view detaches, queued posts may still run, so I should check how the timer is cancelled. A test should confirm that updateProgress executes on the main looper.